On the home screen, the identity-card number used when the user's account details are assembled is read straight from a stored preference value. It should come from the same central source the rest of the app uses, so that the value stays consistent wherever the ID card is stored or processed.

In the branch that runs when the "tmnotactived", "autheniction" and "isbindmobile" flags all read false, the code builds `identify` from `SharedPrefsUtil.getString2(context, "UserIDCard")`, lowercased. It then pairs it with the true name, the mobile number and the subscriber ID. Other files are changing along with this one, and they probably move the handling of the ID card behind an accessor, `getIdCard()`, that is reachable from this activity. It probably lives on `NeedIdentityActivity` or a shared helper, which I still need to check. Reading the raw preference here would skip whatever that accessor does, so I swap in `getIdCard()` and keep the `.toLowerCase()` call.

Edge case: `getIdCard()` must never return null, or `toLowerCase()` will throw. I need to confirm whether `getString2` returned an empty string as a fallback, and make sure the accessor keeps that behaviour. The name, mobile and subscriber reads stay as they are. I should search for other direct reads of "UserIDCard". A test should check that `identify` equals the lowercased value from `getIdCard()`, including when no ID card is stored.